The category view event is hard to read and maintain. It builds its parameters, serialises them and posts them through helpers with short, unclear names, such as a base type, a pair type and a request builder, that say nothing about what they do. The sibling view events (cart, search, empty search, transaction) are being moved to the standard Kotlin and Fuel types. This event should match them, so the recommendation tracking code reads the same way throughout. What it sends and where it sends it must not change.

Today CategoryViewEvent extends an unclearly named base and implements a single-method interface whose entry point is a(). That method puts the categories into a pair, turns it into a mutable map, and merges in ImpulseTracker.buildCommonParams, so common keys override. It then serialises an immutable copy with JSONObject and posts the body to the category views endpoint with POST, handing the result to CategoryEventCallback. Every step goes through opaque names. I want the class to extend Lambda and implement Function0 with invoke(), and to use Pair, MapsKt.mutableMapOf, MapsKt.toMap and Unit.INSTANCE. The request should go through HttpRequestBuilder.request$default with Method.POST and RequestExecutor.enqueue, the same shape the cart and search events use.

One difference needs care. The old body call passed null plus a default mask for the charset. I now pass Charsets.UTF_8 explicitly, which is probably what the default resolved to, but I should confirm it. Because the entry point is renamed from a() to invoke(), anything that calls a() directly has to be found and updated. Code that only treats the event as a Function0 needs no change. The endpoint URL, method, parameter order and callback stay as they are. A test should check that the posted JSON holds "categories" alongside the common params, with common keys winning on a clash. It should also check that the request is a POST to the category endpoint, that the response goes to CategoryEventCallback, and that invoke returns Unit.INSTANCE.